The email sign-up path in the click handler calls a class and method with unclear names (N_2 and g), so nobody can tell from the call site what runs when a user signs up. Give them descriptive names so the sign-up flow can be followed and maintained.

When the sign-up button is tapped and the two passwords match, ClickRouter builds an N_2 from the FirebaseAuth instance, the email, the password and a 0. It then calls g with auth, auth.tenantId and auth.signUpRecaptchaAction, and attaches a RequestCompletionHandler on signUpActivity. The behaviour is fine. The problem is that N_2 in package S3 and its method g say nothing about their role. I am moving the class into an auth package as EmailSignUpRequest and calling the entry point start. I keep the constructor arguments, the recaptcha action and the completion listener exactly as they are, so this is a rename only.

The class definition has to move too. Every other caller of N_2 or g probably needs updating, and that still needs a look. Since behaviour doesn't change, a build plus a sign-up run that reaches the completion handler is enough to check it.